Drawables and colors in the avatar widget and in several other views, adapters and utilities are loaded through an unclear helper, b_2, with methods like m and k. Nobody can tell at a glance what those calls do. The code should go through the standard support-library ContextCompat API instead, so it is readable and easier to maintain.

In AvatarImageView, getChatRoomDrawable, getOfficeCertDrawable and getOfficeDrawable each return b_2.m(getContext(), some DrawableRes id). The lazy load of gameMastDrawable, taken when the lowest bit (mask 1) of identityFlags is set, also goes through b_2.m. That name is unclear and says nothing about what it does. From how it is used, b_2.m(context, id) behaves like ContextCompat.getDrawable and b_2.k(context, id) behaves like ContextCompat.getColor. So I'll swap the import and the calls one for one, keep the same arguments, and leave the caching and null checks alone. I'm not going to add my own wrapper, because ContextCompat is already the standard, well-known helper.

This isn't limited to this file. OfficeTextView, PtrColorfulHeader, UserGameView, ButtonDialogBuilder, ReplyCommentAdapter, SkinManager, MomentTextUtils, MomentCommentAdapter and GameCategoryAdapter all use the same helper. Some of them refer to it by its fully qualified name rather than an import, so a plain search for the import would miss them. ReplyCommentAdapter passes a color resource, R.color.c2, into the drawable loader, and that should still produce a color drawable. A test should check that the avatar badges and the game-mast drawable still resolve to non-null drawables, and that the project builds once every b_2 reference is gone. Whether the b_2 class itself can be deleted still needs a check.